The HTML image map produced for table objects gives clickable rectangles the wrong bottom-right corner whenever an area does not start at the origin, so links land in the wrong place. Separately, stripping a certain markup tag from text leaves a stray '>' in the output.

When the map rectangle is built, the top-left corner is point minus offset plus ba.x and ba.y. The bottom-right corner is point minus offset plus only ba.width and ba.height. That treats width and height as absolute coordinates. Any area whose ba.x or ba.y is non-zero gets a corner that is shifted or even inverted. The right corner is the top-left plus the size, so I add ba.x and ba.y back in. I could compute the corner from the already-appended top-left values, but repeating the same expression keeps the four coordinates easy to read side by side.

In the text cleanup, the match checks characters from a through a+6, with a+6 being '>'. The code overwrites position a with a space and then deletes from a+1 up to a+6. The end of that delete range is exclusive, so the closing '>' survives. Widening the end to a+7 removes the whole seven-character tag and leaves just the single space. A test should check that an area with a non-zero origin produces x2 = x1 + width and y2 = y1 + height. It should also check that text containing the tag, in either case of the 'b', ends up with one space and no leftover '>'.